The calendar library sometimes gives a luck-pillar start date that its month doesn't have, such as 1974-09-31. We already turn such a day into the month's last day, but that rule is written out separately in each place that builds a date from the start: the start date-time, the start date, and the check in the day-yun list builder. Those copies could drift apart, and then screens would show different start dates for the same chart. The rule should live in one place and every caller should use it.

Right now getStartDateTime and the start-date method in BaziLuckCalculator each call LocalDate or LocalDateTime with Math.min(startSolar.getDay(), SolarUtil.getDaysOfMonth(year, month)). buildDayunList in another file does the same thing with minOf. The cause is the library's Solar start, which can carry a day past the month's end, for example September 31. The java.time factories reject that day. So the clamp is needed, but it exists as three copies, and any new caller has to know to repeat it.

I'm adding a public static startDay(Solar) on BaziLuckCalculator that returns the clamped day, with a short doc comment citing the 1974-09-31 case. All three callers will use it, and the Kotlin caller needs it public to reach it. I'm not pushing the whole date into the helper. getStartDateTime also clamps the hour with coerceIn and drops minutes, and the date-only path adds a day when the hour is 12 or more. A helper that returns only the day keeps each caller's own rules unchanged. I also don't want to roll an overflowing day into the next month. Taking the month's last day is the current behaviour, and changing that would shift results.

Tests should check that startDay gives 30 for a start on September 31 and leaves a valid day alone. February should be covered in both a leap year and a non-leap year. I'll also confirm that getStartDateTime and the date path give the same dates as before for an overflowing start, including the hour-based next-day shift.